The deal-list adapter's constructor expects an image loader of an unclearly named type, `com.lidroid.xutils.a_2`. Callers cannot hand it the xUtils `BitmapUtils` they use elsewhere. It should accept `BitmapUtils` directly, like the other list adapters, so screens can build it and compile.

Today `MyDealAdapter` declares its image-loader parameter as `com.lidroid.xutils.a_2` and passes it straight to the `BaseDataAdapter` super constructor along with the click listener. It keeps the item-click listener for itself. The sibling adapters (`DealAdapter`, `JoinAdapter`, `PublishCommentAdapter`) are moving to `com.lidroid.xutils.BitmapUtils`, and their calls to `a(...)` become `display(...)`. If this adapter keeps the old type, it no longer matches the others, and callers that hold a `BitmapUtils` cannot construct it.

I only need to change the declared parameter type. The super call and the listener field stay as they are. `BaseDataAdapter`'s constructor probably takes `BitmapUtils` now, but that still needs a look. Anything in this class that calls the loader should use `display`, so I'll check the rest of the file. A test should construct `MyDealAdapter` with a real `BitmapUtils` and confirm that rows bind and item clicks reach the listener.